The devices registration repository still uses the old, non-generic RedeemState from the `state` package. The screens now share a single generic RedeemState in `app.state`, so this repository has to emit that type. Until it does, it no longer compiles against the shared state.

Today `lookupPreference` calls `resetPassword(guid)` on the data source. On `Result.Success` it emits `RedeemState.Success(result.data)`. On `Result.Error` it emits `RedeemState.Error` with the exception message, or "unknown error" when that message is null. The shared `app.state.RedeemState<out T>` is covariant. `Success` carries `T` and `Error` and `Loading` are `RedeemState<Nothing>`, so the flow type needs a type argument. `Result` is a Java class, and Kotlin needs star projections in the `is` checks. Under `Success<*>`, `data` is `Any?`, so I return `Flow<RedeemState<Any?>>`. Because `Error` extends `RedeemState<Nothing>`, it fits that type too.

I could use `RedeemState<*>` as `mapResults` does, but the override has to match `PreferenceLookup`. That interface's signature needs a look and probably the same change. Here the `when` is a statement. Unlike the expression in `mapResults`, it needs no `else`. A test should pin down that success emits `Success` with the data, and that an error emits its message or "unknown error".